In the question-learning screen's list adapter, the local variable holding the question text view has a long snake_case name, html_textview_question_questiontext. It doesn't match the Kotlin camelCase used everywhere else and makes the binding code harder to read. It should be renamed to a clear camelCase name. Behaviour must stay exactly the same.

When the adapter binds a question, it looks up the HtmlTextView with id questionTextView and stores it in a local named html_textview_question_questiontext. It then makes that view visible, and later sets its list indent to metrics.density * 10 before the setHtml try block. The name reads like a layout-id-style binding name, not Kotlin style, and it is the only snake_case local here. I'm renaming it to questionTextView to match the view id, and updating both of its uses: the visibility assignment and the setListIndentPx call.

I could also route the nearby helper.getView<HtmlTextView>(R.id.questionTextView) call that sets the clickable table span through the new local. I'm leaving it as is to keep this a pure rename, and it probably returns the same view anyway. The variable is local, so nothing outside this bind block refers to it. Beyond compiling, no test is really needed. A quick check that question text still shows with the expected list indent is enough.